On the card camera screen, a capture can crash or leave the file open. This happens when the camera could not be opened, or when a surface error has already released it. It also happens when writing the JPEG fails partway through. Taking a picture without a usable camera should do nothing instead of crashing, and a failed save should never leave the output stream open.

In the surface-setup path, an IOException from setPreviewDisplay makes us call camera.release(), but the field keeps pointing at the dead Camera. Later, takePicture() passes that stale object to configureCamera and calls camera.takePicture on it. If Camera.open itself threw, the field is null and takePicture() throws a NullPointerException. I'll null the field right after release, so "no camera" always means null. Then takePicture() can simply return early when camera is null. The other option, catching exceptions around takePicture, would hide real faults.

In the JPEG save, the BufferedOutputStream is closed only after compress and flush succeed. An exception from either one skips close and leaks the FileOutputStream. I'll put compress and flush in a try and close in a finally, so the exception still propagates. The same pattern is probably needed in FileUtil and the activity's saveImage. Tests should check that takePicture is a no-op when the camera failed to open. They should also check that a failing write still closes the stream.